The exit dialog's AfterChoosing handler closes the app no matter which button the user picks. Picking the non-"EXIT" option, presumably a cancel, still quits. Only "EXIT" should close the app. Any other choice should leave it running, since today users can't back out of the exit prompt.

Right now the handler sanitizes the choice and checks that it is bound. It then compares the choice to "EXIT" with the YAIL equality primitive. If they are equal it calls close application but drops the result. After the if, it unconditionally calls close application again and returns that. So "EXIT" makes two close requests, and every other choice makes one. The bug is that the fall-through statement repeats the close call instead of being a no-op.

The smallest fix is to return the close-application result inside the branch and have the fall-through return Values.empty. That gives "EXIT" exactly one close request and gives other choices the empty value event handlers usually return. I also need to rewrite the comment above the if, which currently describes the app closing for every choice. The same handler pattern appears in other forms and probably needs the same fix there. A test should check that a non-"EXIT" choice leaves the app open and returns an empty value, and that "EXIT" closes it once.